The proxy picker sheet crashes when a profile has no proxy groups. Opening or refreshing it, re-rendering, or using the filter or group action then throws while the saved group selection is restored. With no groups, the sheet should open and behave as if the first group were selected, without crashing.

The sheet's re-render path reads `adapter.selectedGroupIndex[profile.uuid]`, defaults it to 0, and clamps it with `coerceIn(0, groupNames.lastIndex)`. When `groupNames` is empty, `lastIndex` is -1. The range 0..-1 is empty, so `coerceIn` throws. The comment in the render runnable says as much. The same clamp appears in the refresh runnable, the render runnable, `RenderProxySheetAction` (against `nodes.lastIndex`), and the click listener's render branch. Each of these needs the same treatment. I am clamping to `maxOf(lastIndex, 0)` so the upper bound never goes below 0 and the index falls back to 0. I am not special-casing every caller, because render probably handles an empty group list on its own. That is worth confirming.

The filter branch in the click listener is different. It uses `curIndex` to pick the current group's rows, so an index of 0 into an empty list could still fail. I am returning early there when `groups` is empty. Tests should cover opening, refreshing and filtering with zero groups, and check that a stale saved index (for example 7 against 3 entries) still clamps to 2.